In the database gateway, the constant that holds the accepted database version prefixes is named as if it were a list of read-only tags. A comment has to explain that it is really used as the list of accepted versions. The field that holds the package resolver for the model classes is also named as a collection cache, which it is not. The names should say what these things are, so readers are not misled. Behaviour must not change.

Right now the version check loops over READ_ONLY_TAGS. It sets found to true when getDatabaseVersion() starts with any entry. The nearby comment admits the name is wrong: the array is the list of accepted version prefixes. The field collectionCache is a PackageResolver built from DatabaseItem's package, and it is passed into the CacheEntry constructor. So it resolves model classes; it is not a cache of collections. I will rename the array to SUPPORTED_VERSIONS and the field to modelResolver. With the clearer name, the comment can drop its explanation and keep only the note that one matching prefix is enough. The encoded array values stay exactly as they are, and I won't read them. The loop logic stays the same too.

The field is private, so renaming it affects only this class. The array is public static, though, so other code might use READ_ONLY_TAGS. I need to search the project for other uses before renaming, and update any I find instead of keeping an old alias. This matches the renaming of unclear locals elsewhere, such as zerothRouterExternalIp and arcId2. Since nothing behaves differently, a test only needs to confirm that version acceptance still works: a version that starts with one of the prefixes passes, and one that starts with none fails.